The shelf's item decoration does not reliably use the standard RecyclerView API. Its position lookups, span-count query and draw override go through short, unclear method names (`f`, `b`) rather than the usual RecyclerView calls. Shelf spacing (first-row top offset in grids, no bottom offset on the last item) and divider drawing should behave as intended with the regular RecyclerView API. The sibling bookshelf divider decoration has the same problem and needs the same fix.

Right now `getItemOffsets` asks `parent.f(view)` for the item's position. It asks `((GridLayoutManager) layoutManager).b()` for the span count, and the draw hook is an override named `b(Canvas, RecyclerView, State)` that calls `super.b`. These names are unclear, and they probably do not line up with the support library's `getChildAdapterPosition`, `getSpanCount` and `onDraw`. At best they fail to compile. At worst the "override" never gets called, so the grid-first early return and the divider drawing that depend on it never run. The newer read-log decoration already overrides `onDraw` by its real name, so the fix is to call the real API directly rather than wrap or alias the odd names. The conditions stay as they are: position greater than 3 for the staggered branch, position below the span count for the 13dp grid top, a bare position call then zero in the else branch, and position equal to total minus one for a zero bottom. `BookshelfDividerDecoration` gets the identical substitutions.

A test should host a RecyclerView with a three-span GridLayoutManager and check a few things. Positions 0 to 2 get a 13dp top and later rows get 0. The last adapter item gets a bottom of 0. `onDraw` actually runs, and for grids it returns before drawing any divider. A LinearLayoutManager case should check that items get a top of 0.